In CommandsViewModel, three request handlers each build a temporary `result` from an if/else and then assign it to `_stateFlow.value` a few lines later. This holds for sending a command, fetching commands and fetching objects. The extra variable and blank line make each handler longer than it needs to be and hide that the if/else exists only to pick the next state. I want these handlers written more directly, with identical behaviour. This is part of a broader tidy-up of small readability issues across the app.

Each of the three collectors has the same shape. When `resolveResponse(response)` returns true, an if/else builds either `ResourceState.Success` or `ResourceState.Failure`. The send path checks `body()?.success == true` and falls back to the message "Comando enviado correctamente". The commands path checks `body()?.status == true` and uses an empty list when results are null. The objects path checks `success` again. The chosen value goes into a local `result`, and the next statement only copies it into `_stateFlow.value`. In Kotlin the if/else is already an expression, so I can assign it straight to `_stateFlow.value` and drop the local and the trailing assignment. I prefer that to a `when` or a shared helper, because the three branches differ in the flag they test, the success type and the error text. A helper would need several parameters and would make the status-versus-success difference harder to see.

This has to stay a pure restructuring. The null-safe checks keep treating a missing body or a null flag as failure, and the comments explaining that stay where they are. Nothing is emitted when `resolveResponse` returns false. Existing tests, if there are any, should still pass unchanged. The ones worth having pin down a null body, a false flag and a null results list for each of the three paths.